Graph items receive the view they draw into under many different type names: GraphPlotView, GraphViewport, PlotView, GraphState and GraphMapper. This makes the drawing contract inconsistent and hard to implement or override. The box plot's draw hook should take the same single host type that every other graph item uses.

Right now BoxPlot's drawBoxPlot override takes a GraphPlotView, while its siblings take GraphPlotView, GraphViewport, PlotView, GraphState or GraphMapper. The GraphItem2 interface also declares draw with GraphViewport. These differently named parameters describe the same role, which is the thing an item draws onto and asks for width, height, theme and window. Because the items name different types, the override signatures do not line up, and a new item cannot tell which type to accept. I am moving everything to one GraphHost type and changing BoxPlot's import and its drawBoxPlot parameter to match. I leave the body alone, and the isActive() early return stays first.

This only works if the base declaration of drawBoxPlot takes GraphHost too. Otherwise the @Override fails to compile, so I still need to check that declaration. The overlay, grid, shading, point, bounds, settings and intersection items all switch together. I also need to confirm that GraphHost offers every method BoxPlot calls on the graph. A compile-level check that each item overrides the shared signature is the main test, and a box plot should still render the same as before.